Building a repost reply from a trend changes that trend's own list of mentioned users, so the author can be added again each time the reply is built. It also crashes when the trend has no author. The reply should leave the trend untouched and still show its content.

Right now I take `trendInfo.getAtUsers()` and use the returned list directly. The author `AtUser2` then goes in at index 0 of that same list. That probably mutates the trend's own mention list, so building the reply twice stacks duplicate author mentions on the model. The fix is to copy the list into a new `ArrayList` when it is non-null. I keep the null check so an empty list is still created. I copy instead of changing `getAtUsers` because I don't want to change the model's contract.

The appended text also calls `trendInfo.getUser().name` directly, which throws when there is no author. I'll use the local `simpleUser`, which the method already has and which is probably that same author. I'll write the `AT_PREFIX`, name and colon only when `simpleUser` is non-null, and always append the content after "//". Tests should check two things. Calling the builder twice must leave the trend's mention list unchanged. A trend with a null author must give "//" followed by the content, with no crash.